In the send-sound chat row, the method that supplies the layout resource to inflate is called getDisplayName. That name suggests a user-visible label, not a layout ID, so it misleads anyone reading or overriding it. It should be named for what it returns.

In SendSoundRow, when convertView is null, the row creates a ChatMessageViewHolder and inflates the resource returned by the protected getDisplayName(). That method returns R.layout.chat_row_send_sound, an int layout ID, not a display name. Renaming it to getLayoutId and updating the single inflate call fixes the naming without changing behaviour. I am renaming rather than adding a second, better-named method, because keeping both would leave two hooks for the same thing.

The class is abstract and the method is protected, so subclasses probably override it to inflate their own layouts. Java will not flag an override that still uses the old name unless that override carries @Override. It just becomes an unused method, and the base layout gets inflated instead. I need to search the project for other getDisplayName definitions or calls tied to this hierarchy and rename them too. A test should check that each concrete subclass still inflates its intended layout.